The settings/relay link class fails at class load. Its Bluetooth UUIDs are built from empty strings, so nothing that touches the class can run. Even past that, it sends empty payloads for the frequency, sync priority, ping count and ping commands, and it builds an empty sender identity for each relayed frame. The device therefore never gets usable settings, and relayed telemetry has no address. It should build proper Bluetooth base UUIDs, encode each command's value, and format the sender MAC as colon-separated hex. Its start and stop entry points should match the names the other scanners use.

Right now `CCCD_UUID` is `UUID.fromString("")`, and `uuidFromShort` passes `String.format("", s)` to `UUID.fromString`, which also yields an empty string. Both run in static initialisers, so the first touch of the class throws and it never loads. The same pattern of empty literals runs through the rest. The identity string for a relayed frame is formatted from an empty pattern, so the six MAC bytes are ignored and the identity is blank. `setFrequency`, `setSyncPriority` and `setPingCount` pass an empty byte array as payload. `sendPing` hands `sendRaw` a completely empty command, not even an opcode.

The fix for the UUIDs is the standard Bluetooth base UUID. `uuidFromShort` formats the 16-bit value as `0000%04x-0000-1000-8000-00805f9b34fb`, and the CCCD is the fixed 0x2902 descriptor in that base. The relayed identity becomes six uppercase hex bytes separated by colons, which is the address form the new scanners use. Probably downstream parsing expects that shape, so I keep uppercase and colons rather than some other separator.

For the payloads I encode little-endian, lowest byte first. `setFrequency` already rounds megahertz to hertz and rejects anything above 960 MHz, so the value fits in four bytes: `(byte) hz` up through `hz >> 24`. Sync priority and ping count are 16-bit, so I mask each with 0xFF and send the low and high bytes. `sendPing` needs the `CMD_PING_RELAY` opcode first, because `sendRaw` sends the array as-is rather than prefixing it. After the opcode come the four low bytes of the epoch-seconds value. I keep the existing range check and opcode choices as they are. This is about filling in encodings, not reworking command semantics.

I also rename `start()` to `startScanning()` and `stop()` to `stopScanning()`. The BLE and Wi-Fi Aware scanners expose `startScanning`/`stopScanning`, and using one verb pair lets whatever drives the scanners treat this class the same way. The bodies stay the same. Every caller of the old names has to change with it, and I still need to search for them across the project, including any service or activity that toggles scanning.

Tests should pin down a few things. The class loads. `uuidFromShort(0xFFF1)` yields `0000fff1-0000-1000-8000-00805f9b34fb`, and `CCCD_UUID` is the 0x2902 descriptor. A frame with known MAC bytes produces an identity like `AA:BB:CC:DD:EE:FF` in uppercase. The frequency payload for a value such as 868 MHz matches the little-endian bytes of 868000000. The sync priority and ping count payloads carry low byte then high byte, including values above 255. A ping starts with `CMD_PING_RELAY` followed by four timestamp bytes. A test should also check that a frequency outside the accepted range still returns false without sending anything.